Updating the app from the in-app update prompt does not work. Choosing to download the new CAJViewer package fails immediately with an exception, because the download method creates an HTTP helper and then throws. Nothing is fetched, no progress is reported, and the update status never changes. The download should fetch the package to the place the installer later reads from. It should record whether the download is in progress, finished or paused, and pass start, progress, success and failure to whoever is listening, so users can actually update.

Right now `downloadCAJViewer(url, versionname, promote)` builds a `new HttpUtils()` and then does `throw null`. Any caller gets a NullPointerException, and `mhttpHandler` is never set. The "updateStatus" preference also stays wherever it was, so the rest of the update flow can't tell a download ever happened. Other network paths in the app have the same kind of gap, where a client is built and then the method throws or does nothing. Those are being filled in alongside this, so the fix here only concerns the update download.

I'll use the xUtils `HttpUtils().download` call, since the class already depends on that library and keeps a `HttpHandler` field for the running download. The target path has to be `UserData.getRootDir() + "/CnkiMobile.apk"`, because that is where `installAPK` reads from. I'm passing resume = true so an interrupted download can continue. The callback writes the status to `MySharedPreferences` at each stage: `UPDATESTATUS_DOWNLOADING` on start, `UPDATESTATUS_DOWNLOADCOMPLETED` on success, and `UPDATESTATUS_DOWNLOADPAUSE` on failure. It forwards every event to `onDownloadCAJViewerLisenter` only when that listener is non-null. The listener can be absent when the screen has gone, so the null checks matter. `mhttpHandler` is cleared on both success and failure, so whatever code cancels or checks the handler doesn't see a download that has already ended. `versionname` and `promote` are still unused, which I'll leave for now. This needs the `RequestCallBack` import.

A test should serve a small file from the stub server and check that it lands at the install path. It should also check that the status ends at completed, and that a failing URL leaves the status at paused while still notifying the listener.